The store certification reason screen's contract has misleading method names. Tapping the "go to certification" button calls a presenter method named showLoading. That method then calls a view method named loadDetail, which actually opens the certification base-info step. The names should say what happens, so readers and future callers aren't misled.

Right now the click handler on the goto-auth button in StoreCertifyReasonFragment calls presenter.showLoading(). ShopCertifyResultPresenter implements that by calling view.loadDetail(shopInfo). The fragment's loadDetail starts StoreCertifyBaseInfoFragment. Nothing here loads or shows loading, so both names lie about what they do. The View's showLoading also shares the presenter's name, which makes things worse. I'll rename both sides to openStoreCertifyBaseInfo: the no-arg presenter method and the view method that takes ShopInfo. I'll also rewrite the contract's Javadoc to describe the page. The View's real showLoading and showMessage stay as they are.

This is a pure rename, so the behaviour shouldn't change. ShopDetailContract, the presenter and the fragment have to change together. I still need to check for other implementers or callers of the old names, such as other views or presenters using ShopDetailContract, or tests that mock them. A test should confirm that the button click leads the presenter to pass its shopInfo to the view, and that the view then starts the base-info fragment with that info.